The variable holding the work policy for the "weather_service" unique work is named `onlyNewest`, but it holds `ExistingWorkPolicy.KEEP`, which keeps the existing request and drops the new one. That is the opposite of what the name says. The code should read truthfully so nobody "fixes" the behaviour by mistake.

The method gets the `WorkManager` instance and builds a network-constrained request with an "action" input. It then enqueues that request as unique work named "weather_service", passing a local policy value. The comment above the value already says what `KEEP` does: a pending or running request wins and the new one is dropped. The local is called `onlyNewest`, though, which suggests `REPLACE`. A reader who trusts the name could think the fetch always reflects the latest request, or could "correct" the policy to match the name.

I will leave the behaviour as it is and only rename the local, probably to `keepExisting`, in both its declaration and its use in `enqueueUniqueWork`. I won't switch the policy to `REPLACE`: the comment documents `KEEP` as intended, and changing behaviour isn't what's asked here. The name stays local, so nothing else needs to change. A test, if anyone writes one, would only confirm that a second enqueue leaves the first request in place.